The visitor user list item binding is very hard to read and maintain. Its model, its event listener and three of its views sit in fields named A, B, C, D and E, so nothing in the code says which field is the avatar, which text view shows the name, or which one fades to 0.3 alpha when a visitor is not valid. Even the comments have to refer to "C". The other views in the same class already have readable names. Every field should be named for what it holds, so the binding can be reviewed and changed without guessing.

Today `setModel` stores the model in `D` and sets dirty bit 0x1. `setEventListener` stores the listener in `E` and sets bit 0x2, which `executeBindings()` never tests. `onClick` reads `D` and `E` at tap time. It drops the tap when the listener is null and still passes a null model on. In `executeBindings()`, the 0x5 branch loads the avatar into `A` with `loadOssImage`, sets the name text on `B` and the label text on `C`, and sets `C`'s alpha when `getBuildSdkInt()` is at least 11. The 0x4 branch sets the oval outline on `A` and bordered backgrounds on `tvUserLabel`, `tvContact` and `C`. The constructor clears the tags on `A`, `B` and `C`. The fields `tvUserLabel`, `tvTime2`, `tvContact` and `rootLayout` already have descriptive names, so the class mixes two naming styles.

The cause is naming alone; the logic is fine. A reader has to work out from usage that `A` is an ImageView holding the avatar, that `B` shows the name, that `C` shows the label and carries the alpha, and that `D` and `E` are the model and the listener. The comments repeat the letters, so they do not help either.

I will rename `A` to `ivAvatar`, `B` to `tvName`, `C` to `tvTime`, `D` to `mModel` and `E` to `mListener`. The view names follow the `tv` prefix that the neighbouring fields already use. `tvTime` is a slightly odd fit because that view receives `label`, not a time. It probably mirrors the view's id in the layout, and I would rather keep that correspondence than invent a name that diverges from the layout. `mModel` and `mListener` match the names I am giving the same pair in the sibling bindings, such as the share-goods item, so every item binding reads alike.

A shallower fix would be to copy the fields into well-named locals or to explain the letters in comments, but both leave the opaque fields in place. A, B and C are passed through the super constructor rather than assigned here, so they probably live in `VisitorUserVhBinding`, and D and E likely do too. The renames therefore have to happen in that parent class as well. I also need to check any adapter or fragment that reaches into the binding by these field names. I will update the comments that mention `C` and `E` so they name the real fields.

The behaviour must stay exactly as it is. The dirty-flag values are unchanged: 0x1 for the model, 0x2 for the listener, 0x4 only from `invalidateAll()`. The null-listener and null-model handling in `onClick` is unchanged. A null model still leaves `valid` false, so `tvTime` shows at alpha 0.3. The SDK check, the drawable resources and the dimension resources are untouched. The only risk is a missed reference, and the compiler will catch that in Java. I still need to search layout-adjacent code and any reflection or string lookups for the old names.

The change is a pure rename, so the compile step is the main guard. A focused test would still be useful to pin the behaviour. It should bind a valid model and check that the name and label reach `tvName` and `tvTime` with alpha 1.0, then bind an invalid model and check for alpha 0.3. It should tap `tvContact` with a listener set and check that `onUserContactClick` receives the model, and tap with no listener and check that nothing happens. It should also check that replacing the listener takes effect on the next tap without a rebind.